When a store or goods list request in the home store fragment fails, for example on a network error, the pull-to-refresh spinner keeps spinning and load-more stays blocked. The screen looks stuck, and the user cannot retry by refreshing or scrolling. A failed request should end the loading state the same way a successful one does, so the user can try again.

The fragment has two request paths. Both run on io, observe on the main thread, are bound to the lifecycle with bindToLifecycle, and subscribe with just a success lambda. That lambda sets refreshLayout.isRefreshing to false and clears loadingMore before it looks at the data. If the Observable errors, that code never runs. The spinner stays on, and loadingMore stays true, which probably stops any later load-more from firing. The missing error consumer also probably sends the error to RxJava's global error handler, which may crash the app depending on how that is set up.

I'll switch both calls to the two-argument subscribe. The error consumer resets the same two flags and nothing else. pageIndex, storeList, goodsList and the empty view stay untouched, so a retry asks for the same page. I could route errors through a shared helper or onErrorReturn, but I'd rather keep the fix local and explicit. The tab fetch further down also needs a look for the same gap. A test should fail the request on each path and check that isRefreshing is false, loadingMore is false, and pageIndex is unchanged.